The fake logger used in the app's tests records only the opcode of each frame it receives. That lets a test check that a device-menu command was sent, but not what it carried, such as the phone's time in a set-time frame. Tests need the full received frames.

The test logger's frame handler adds each frame's opcode to `received` inside a block synchronized on that list. It then answers with the status, EEPROM, flash pages or an empty payload. Once the opcode is stored, the rest of the frame is thrown away, except for write-program frames, which `keepProgram` handles, and read-flash-pages frames, which `flashPages` reads. The new menu test wants to check that set time carries the phone's time, with the year, month, day, hour, minute and second after the address and opcode. With only opcodes there is nothing to check that against.

I plan to keep a parallel list of the raw `byte[]` frames and append to it in the same synchronized block. That way it stays in step with `received`, so the same index means the same frame, and a test can look up a frame by its opcode. Changing `received` itself to hold frames would break the existing callers that test `contains(opcode)`, so I leave it alone. Readers of the new list should probably lock on `received` too. The test should find the set-time frame and compare its time bytes with the clock.